The builders pass bare integers such as 0 as the direction when they bind variables to service-operation parameters. Readers have to trust trailing comments like "INPUT" to know what each number means. The direction arguments should read as named directions, so the bindings are clear and cannot silently drift.

In this builder, saveOp's and createOp's "details" parameters are bound with a literal 0, and only the trailing "INPUT" comment says what that means. Other code does the same: SAP, Domino, content-model builders and the coordinator all pass or compare raw 0, 1 and 2. I'm switching the input bindings here to ServiceParameter.INPUT and importing ServiceParameter. The value stays the same, so behaviour should not change. I'm replacing the literals at each call site rather than adding local constants in each builder. That way there is one place for each direction value, and the comparisons in ClientActionListBuilder and ServiceConsumer2Coordinator use the same names.

The getOp binding still passes 1 with an "INPUTOUTPUT" comment. Elsewhere 1 is replaced by OUTPUT and 2 by IN_OUT, so that call's intent is unclear and needs its own look before I name it. A test should confirm that the saveOp and createOp parameters still report direction 0.